The method that toggles app-open ads in AdApplication uses unclear names: a boolean parameter called `b` and preference variables like `layoutPrefdEdit` that look misspelled and hint at layout settings. That makes a public setter hard to read. Rename them to describe what they hold, without changing behavior.

`setAppOpenAdsEnabled(Activity, boolean)` stores the flag in `appOpenAdsEnabled`. When the flag is true it asks `appOpenAdManager` to load an ad. Then it writes the value under `APP_OPEN_ADS` into the shared preferences named by `SHARED_PREFS_KEY` and calls apply(). The logic is fine. The names are the problem. The parameter is just `b`, which tells a caller nothing. The locals `layoutPrefsPreferences` and `layoutPrefdEdit` look copied from layout-preference code and have a typo, so a reader might think this method touches layout settings.

I'll rename the parameter to `enabled` and the locals to `preferences` and `editor`. I'll keep the method signature's types and final modifier, so callers don't change. Renaming a Java parameter doesn't affect callers, and the locals are scoped to the method, so nothing else needs editing. The stored key, the load-on-enable behavior and the background apply() all stay the same. A test, if any exists, only needs to confirm that the preference value matches the argument and that loading still happens only when the argument is true.